The client repository exposes results through ad-hoc wrapper types (Observable2, CompletableResult) and holds its database as a custom handle. Callers expect standard RxJava Observable and Completable, and a plain Room database. The repository should speak those types so it composes with the rest of the data layer.

Today ClientRepository keeps its store in a DatabaseHandle field. Its get() builds a ClientFetchTask and returns an Observable2 through RxHelper.observe. Its update(Object) casts the argument to Client and returns a CompletableResult. The sibling repositories and sources are moving to io.reactivex.Observable and Completable, to androidx.room.RoomDatabase, and to a shared FieldAccessor contract. If this class keeps the wrapper types, its overrides stop matching the interface it implements, and the build breaks.

I'm changing the field type and both return types and adding the imports. I'm not changing behaviour. Each call still creates a fresh task, and update still throws on a non-Client argument. I'm not adding an adapter layer, because the interface itself is changing. I still need to check that RxHelper.observe accepts a RoomDatabase and returns a plain Observable. I also need to confirm that the constructor assigns a DataBase to the field in a compatible way. A test should confirm that get() emits clients and that update() completes for a Client.